The codebase has accumulated small redundancies that static analysis flags and that make the code harder to read. These include casts the compiler already infers, `new String(...)` wrapping a literal, and temporary variables that are assigned only to be returned on the next line. Clean these up in the server-starter broadcast receiver, and in the other classes that have the same patterns, without changing any behaviour, so the warnings go away and the code reads plainly.

In the receiver, the supplicant-state branch casts the result of `intent.getParcelableExtra(WifiManager.EXTRA_NEW_STATE)` to `SupplicantState`. The notification builds its text with `new String("Click to start the Main Activity")` when a plain literal already satisfies `CharSequence`. `getIPAddress` stores `Formatter.formatIpAddress(ip)` in a local and then returns it. I read `getParcelableExtra` as generic in its return type, so the assignment target drives the inference and the cast adds nothing. That is probably true of the SDK the project builds against, but I should confirm it compiles. Dropping `new String` only removes a needless allocation. Nothing compares that text by identity, so behaviour is unchanged.

I am keeping this purely mechanical. I won't restructure the notification code or the state checks. The `DISCONNECTED` and `COMPLETED` comparisons stay exactly as they are. The same kind of noise appears elsewhere: single-use temporaries in the `getFolder`-style helpers, leftover `.toString()` calls on Strings, an unused local list in the file browser, a `Header` import needed only for a single-use local, and split declarations in the video download path. I'll apply the same treatment there, so the cleanup is consistent rather than done in one file only. No new test is needed. Existing behaviour, such as the IP string format and the notification text, should stay identical, and a successful build is the main check.